The SIM Application PIN test only checks that the one-field PIN window opens and closes on Cancel. Nothing checks that a PIN typed into that window and confirmed with Enter reaches the SIM. I want that path covered so a silent drop of the entry is caught.

Right now the test opens the one-field window with a single JPasswordField, presses Cancel, and waits for the window to go away. Nothing is ever submitted through that window. A bug where Enter closes the dialog without passing the PIN to the SIM would pass this test. A closed window alone proves nothing, so I need to check an effect on the SIM itself.

My plan is to run "satsa enterPIN pinId=2" through Console, wait for the window, set "9999" in the one field on the EDT, and press Enter. Once the window closes, I call the existing enter helper with the same wrong PIN. By this point the test has probably left two tries. If the dialog's wrong entry really counted, the helper's attempt uses up the last one and returns 12. If the entry was dropped, the result is different, and that is exactly what the test needs to catch. The check depends on the retry count that earlier steps leave behind, so I should keep it at the end of the method.